The J52 check, where a line typed on an order's own form is added to the order, does not open the real entry form. It hands the catalogue a ready-made answer, so it never shows whether the form can actually be used. The form and the payroll screen still read the line code and name through the order's nested content item, not the plain code and name the order already carries. I want J52 to fill in the real form, picking the goods code on J67. The order should then store the typed name, the chosen goods name and the total.

Today J52 opens the order, goes to the catalogue, and checks that the own-entry step would start `DbcPicAActivity`. It then makes up a `YwdYwdjmxModel` by hand (name 钢材, quantity 2, price 150.00, amount 300.00) and feeds it back with `receiveResult` as if the form had answered. The rest is real: the catalogue's result goes to the order, the order is saved, and the stored relation is checked. The form itself never runs, so none of its setup, its code picking or its amount calculation is covered.

That gap hides a real problem. On start, `DbcPicAActivity` sets `nrxmxCde` from `ywdz.getNrx().getNrxmx().getCode()`. Both `QTYS_LIST` requests send the same nested value as "bz". `AddGzxcActivity` reads the line's name the same way through `getNrx().getNrxmx().getName()`. The order already carries that code and name flat, as `getNrxdm()` and `getNrxmc()`. An order reached through this chain probably does not have the nested object filled in, so the form would fail or send an empty code. I am switching those reads to the flat fields. For the payroll screen, the guard in `reSetMx` becomes a plain emptiness check on `getNrxmc()`.

To cover this, J52 should drive the real form instead of faking its answer. I take the `IntentForResult` the catalogue starts and check that it targets `DbcPicAActivity`. Then I build the form from that intent with an `ActivityController`, since I need the controller again later. I wait until `pm` shows text (货物, from the server's list) so I know setup has finished. Next I tap `bm` to open `CoddingListActivity`, wait for `lastLevelRvList` to fill, tap its first row (食品) and press `xyb`. The code list does not answer with a result. It starts the form again carrying the code, so I hand that intent to the existing form through `formHost.newIntent`.

Then I type the name into `mc` and the quantity and price into `sl` and `dj`. I focus each field before setting its text, because the amount is probably worked out from focus or text changes. Setting the text alone might leave the total unset. I press `xyb` and wait for the form to finish. Because the form was restarted by the code list, its answer would not reach the catalogue through the usual link. So I deliver `getResultIntent()` to the catalogue myself with `callOnActivityResult` and the original `requestCode`, and leave a comment saying why. The order step stays as it was.

Fields below the fold can fail to lay out or take clicks on the default test screen. So the test runs under `@Config(qualifiers = "h4000dp")`, which gives a screen tall enough to show the whole form. The new code needs imports for `EditText`, `TextView`, `Config`, `ShadowActivity` and `CoddingListActivity`. The `YwdYwdjModel` and `YwdYwdjmxModel` imports are no longer used in this test and can go. The `ownEntry` helper is not used here any more either, so I still need to check whether other tests call it before deciding whether to keep it.

The test should prove three things about the stored relation. The line's `getNr()` must be 钢材, which was typed on the form. The line's `getPmmc()` must be 食品, which shows the code picked on J67 reached the stored line. The order's `getHjje()` must come to 300.0, which shows the form's own calculation of 2 × 150 reached the saved order. The total matters most, since the old test supplied 300.00 itself and so never checked the calculation.